After tapping the microphone and picking a destination by voice, the app speaks the place and starts navigation. But every voice result after that is still treated as a destination, so spoken commands such as "location" stop working. They are spoken as a destination and sent to navigation instead. Only the one recognition that follows a mic tap should count as a destination, and later results should go back to being handled as commands. A user should be able to navigate by voice and then keep using voice commands normally.

Right now micImageView_Click sets this activity's own voiceTarget to "askDestination" and then calls c.vr1.Listen. vr1_result takes the destination branch when either this activity's voiceTarget or main's voiceTarget equals "askDestination". The doc comment admits the local value stays set until Globals runs again. So after one mic tap, every later result speaks the first entry of data and calls showNavigation, and executeVRcommand is never reached.

Per the updated comment, showNavigation clears main's voiceTarget, and speakNavigate in main already sets main's value. That reset probably needs a look to confirm. I'll have the mic set main._voicetarget too, and have vr1_result check only main's value. There is then one flag with a known reset point, instead of a second copy that nothing clears. I could add a reset of the local field in vr1_result, but then the state would still live in two places and the OR would keep it fragile. The local field is probably unused after this. It can stay for now, but that is worth checking. An empty list or a failed call is still caught and only logged, as before. In that case showNavigation may not run, so the flag could stay set until something clears it. I should check this.

The voice test should tap the mic, recognize "George Square", and check the spoken text and the navigation intent as it does now. It should then send a "location" command and assert that the map activity is on top. That pins down that commands count again after a destination.